The ability groups list does not build: it depends on a custom lazy-column scope type, and its header spacers pass a colour constant, Color.k, that does not resolve. The list should compile against the standard Compose lazy list scope and pass an explicit "no colour" value.

AbilityGroupsLazyList.invoke takes an IndexedLazyColumnScope imported from app.ui.lazylist. It hands that scope to h2_2.v0 for the header image and to n2_2.e2 for the spacer-like items at the top and bottom. Both e2 calls pass Color.k, which is not a real member of the Compose Color companion. The likely intent is Color.Unspecified, meaning the item draws no background of its own. The other helpers, and the new packed ColorValues.defaultColor, follow the same Unspecified convention. So I replace Color.k with Color.Unspecified in both calls and leave the trailing mask arguments, 15 and 13, as they are.

For the scope, I alias androidx.compose.foundation.lazy.LazyListScope as IndexedLazyColumnScope in the import instead of renaming every use. That keeps the override signature and the rest of the class unchanged. I still need to confirm that h2_2.v0 and n2_2.e2 accept a LazyListScope. The test to pin down is that the list compiles and renders its header and bottom spacing with a transparent background.